The detail-page JS bridge still depends on types with unclear single-letter names for its host activity and its handler map. It also uses the older bridge handler and module handler packages, which the rest of the web layer no longer uses. As a result it cannot be built from the bridge factory or wired to the new module handlers. The bridge should accept the standard AndroidX fragment activity and the shared bridge monitor type that the factory and the detail web view client now pass in. Its behaviour should otherwise stay the same.

Today JsBridge holds its host as an `E`, keeps `moduleHandlers` in a `b_2` map, and takes a `BridgeHandler` from `app.main.client.webcore.bridge`. Its `ModuleHandler` comes from the matching `module` subpackage. The names `E` and `b_2` are unclear. From how they are used, `E` is probably a fragment activity, and `b_2` is a map that can stand in for a `Map<String, ModuleHandler>`. Meanwhile BridgeFactory.createBridge now receives a `FragmentActivity` and a `BridgeMonitor` and passes both straight into the JsBridge constructor. JsBridgeHandler now implements `hybrid.bridge.handler.ModuleHandler`. So this class is the piece that no longer lines up.

I will switch the field, the constructor parameters and the local `host` in the redirect path to `FragmentActivity`. The `biHandler` type becomes `BridgeMonitor`, the import moves to `hybrid.bridge.handler.ModuleHandler`, and `moduleHandlers` is backed by `androidx.collection.ArrayMap`. I could keep the old handler types and adapt inside the factory. That would leave two parallel bridge hierarchies, and JsBridgeHandler could no longer be registered in `moduleHandlers`. Aligning the types directly is simpler. The `g_2` helper used to stringify `redirect_data` stays as it is, because nothing here requires touching it.

The redirect branch for status 1 or 3 must still read the map, deserialize RedirData and route through the host. Only the host's declared type changes. Any other code that builds JsBridge or reads `biHandler` and `webView` needs a look. A test should confirm that BridgeFactory builds a JsBridge with a FragmentActivity and a BridgeMonitor. It should also confirm that a JsBridgeHandler can be stored in and fetched from `moduleHandlers`, and that a redirect message still reaches routing with the activity.